The no-top-up error dialog still points at the old typography accessor, LocalAppTypography, and at ButtonStyle from app.components. Both have been moved or renamed in the shared Trek design layer. The dialog has to use the current typography local and the Trek package's ButtonStyle so that it compiles and matches the other screens.

Right now NoTopUpErrorDialog imports ButtonStyle from app.components and LocalAppTypography from com.calralia.trek.type. It styles its title and description with LocalAppTypography.current.title and .body. In com.calralia.trek.type the typography local is now localTypography, and the other screens are being moved to localTypography and to trek.components.ButtonStyle. The dialog already pulls TrekButton, TrekIcon and TrekText from trek.components, so taking ButtonStyle from there too keeps the component imports in one place. The old references are probably gone, so this file would stop building.

I'll rename the accessor rather than add an alias back to the old name. Other callers are already moving and an alias would leave two names for the same thing. The title and body styles stay the same, and only the access path changes. No behaviour should change. A quick look at the dialog, or a screenshot test, should show the same text styles. The real check is that the module compiles with the old imports gone.